The accounts summary query class in `app.accounts.query` refers to its GraphQL runtime through short, unclear names (`a3`, `y2`, `t70`, and single-letter calls such as `writer.f`, `reader.j` and `OperationRequestBodyComposer.a`). It does not line up with the real Apollo and okio API, and it lacks parts of the `Query` contract. Callers cannot turn a raw response into `Data`, and they cannot build a request body with default settings. The class should use the real Apollo API, implement the whole operation contract as its sibling query classes do, and behave exactly as before when reading, writing and composing requests.

Right now `AccountsSummaryQuery` imports its runtime types from packages named `a3`, `y2` and `t70`, and it calls methods whose names carry no meaning. `writer.g` writes the fragment and `writer.f` writes a string. `writer.c` writes an object, `reader.j` reads a string and `reader.f` reads an object. `ResponseField.d`, `h` and `g` build the field descriptors. The composer and minifier are both called through `.a`. The structure itself is sound. `Data`, `AccountsView` and `AccountsSummary` each have a marshaller and a `read` that follow the same field order, and the nullability flags in the `TYPENAME` arrays match the `!!` on `__typename` and the nullable object reads. The problem is that none of these names belong to the Apollo API that the project builds against, so the class cannot satisfy `Query`.

My plan is to map each call to the Apollo name it stands for and keep the arguments unchanged. `writeFragment`, `writeString`, `writeObject`, `readString`, `readObject`, `forFragment`, `forString`, `forObject`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` all take the same parameters the short forms already receive. The nullable flags, the `!!` on `__typename`, the order of the `TYPENAME` entries, the operation id and the query document text all stay as they are. Serialized output should therefore not change.

The `Query` interface also expects several members this class does not have: four `parse` overloads and a no-argument `composeRequestBody`. I could write `parse` by hand on top of `Data.read`, since the readers already exist. Instead I'll delegate the `BufferedSource` plus `ScalarTypeAdapters` overload to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in an `okio.Buffer`, and the single-argument overloads pass `ScalarTypeAdapters.DEFAULT`. This matches what the sibling query classes in this batch are getting, so all operations parse responses the same way and no second copy of the parsing logic appears. Each overload is marked `@Throws(java.io.IOException::class)` so Java callers see the checked exception. The new no-argument `composeRequestBody` uses `false, true, DEFAULT`. That is the same pairing the one-argument overload documents: no automatic persisted queries, full document included.

Edge cases are mostly about keeping current behaviour. A response with a null `accountsView`, or a null `accountsSummary` inside it, must still produce null rather than an error, because both are declared nullable. A missing `__typename` must still fail the read. The fragment is read from the same reader right after `__typename`, so the marshaller has to keep writing `__typename` first and then the fragment. The new members use fully qualified names while the rest of the file uses imports. This is slightly uneven, but it matches the sibling files, so I'll leave it.

Other query classes need the same treatment, and some already have it. I notice `SourceAccountsQuery` still calls `writer.d` on its input writer, so that is probably worth a look separately. `app.fragment3.Summary` must expose a `marshaller()` that `writeFragment` accepts, and its reader must fit the fragment read path. That still needs checking.

Tests should pin down a few things. First, parse a sample JSON with the fragment present and compare the resulting `Data` field by field. Second, parse responses where `accountsView` and `accountsSummary` are null and confirm both come back as null. Third, parse a response without `__typename` and confirm it fails. Fourth, check that the no-argument `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Finally, confirm that `operationId()` and the minified `queryDocument()` are unchanged.